The Robolectric start harness can't reach much of the app. A step can only name a TextView's exact text, so icon buttons that have only a content description can't be tapped. It also matches the first view in tree order, even when that view is hidden or covered by a view drawn above it. Items further down a list are never found. A notification step crashes the whole run when there is no notification or no such button. Steps should find what a user would actually touch, and a failed step should be reported without stopping the run.

At present `find` walks the view tree depth-first from the first child on. It returns the first TextView whose text equals the step, and it never looks at visibility. So a GONE or INVISIBLE view can be tapped, and when two views show the same label the one drawn underneath wins. A notification step calls `notificationView().findViewById(...).performClick()` in one chain. A missing notification or an unknown button id then throws a NullPointerException and ends the run, even though `tap` already prints "No view shows" for a missed text.

I want `find` to act like a touch. It skips any view whose visibility is not VISIBLE, and it walks children from last to first, so the view drawn on top is found first. It matches the TextView's text, or for any other view its content description. That lets image buttons be named in -Dsteps, and the class comment needs to say so. For the notification path I split the chain and print "No notification button …" when the notification or the view is missing, the same way `tap` reports a missed text.

Lists are the harder part. A RecyclerView only inflates the rows that fit the window, so a row further down has no view to match. I could scroll by pixels or work on the adapter directly. But scrolling to each adapter position and looking again through the real views keeps the check based on what is on screen. I pass a `scroll` flag so the inner search doesn't scroll recursively. The loop runs over `getAdapter().getItemCount()` and idles the main looper for 50 ms after each `scrollToPosition` so layout happens. If nothing matches, it scrolls back to position 0 so the list is left as it was. A list without an adapter would throw here, which probably needs a look if any screen has one. Nested lists get the outer loop only once, because the inner calls pass false.

Layout and drawing may also matter. Some views update only when drawn, and Picasso-bound images probably settle only after a frame. So `settle` should draw `screen()` into a fresh bitmap on each of its ten rounds. If the screen has zero width or height at any point, `Bitmap.createBitmap` would throw. Whether that can happen before the first layout still needs checking.

To check this by hand, I run a -Dsteps sequence that names an icon by its description, a label found only deep in a list, a label that also exists on a hidden view, and a notification button when no notification is showing. The first two should tap the right view. The third should tap the visible one. The last should print the "No notification button" message and carry on to the next step.